On the secret question-and-answer screen, a network response that arrives while the fragment has no view is thrown away. This happens, for example, after the view is torn down and before it is recreated. When the view comes back, it never gets the data it was waiting for. Only a fragment that has really left, with no activity attached, should drop its responses. A response that arrives while the view is missing should be kept so it can be shown once the view exists again. Failed responses should still show the error and leave the screen.

Today each onResponse callback here treats a null progressBar as "the screen is gone" and returns early. The comment says unbind nulls the fields, but unbind also runs when only the view is destroyed while the fragment itself stays alive. So a response that lands between view destruction and recreation is silently discarded. The fragment then sits without its keys, answers or questions. The real lifetime question is whether the fragment is still attached, not whether a view field happens to be bound.

I'm switching the guard in all three callbacks to getActivity() == null. That drops only responses for a fragment that has detached. I could instead keep the progressBar check and re-fetch on view recreation. That would double the requests, though, and it fights the intent the new comment states: refreshViews binds the stored data when the view exists. I still need to confirm that the success paths only store data and go through refreshViews, rather than touching view fields directly. If any success branch dereferences a bound view, it needs its own null check.

The failure branches still show a Toast with getContext() and call requireActivity().onBackPressed(). Both are fine once we know the activity is non-null. progressBar, however, can now legitimately be null there, so hiding it must be conditional. A test should deliver a successful response after the view is destroyed but while the fragment is attached, then recreate the view and check the data is displayed. It should also check that a response after detach does nothing, and that a failed response with no view still toasts and navigates back without crashing.